On the bind-card page, tapping the link that should open the next page in the flow (navigation target 1) does nothing, or the page fails to find its view. The click listener must be attached to the view the layout actually contains, so users can continue.

Right now initViews registers the click listener on R.id.add_store_item_right, and onClick compares v.getId() against the same id before calling PageNavigator.navigateTo(activity, 1). The payment SDK's layouts and the R ids they use appear to have been renamed together. The clickable view in this page's layout is probably now R.id.textmsg, so add_store_item_right either resolves to nothing, which makes findViewById return null and the setOnClickListener call crash, or it points at the wrong view. The sibling pages are being moved to the new ids in the same pass: CardNumberInputPage to t_query, CardDetailPage to xieyi_relativelayout, along with BankListPage, AgreementPage and PayVerifyPage.

The fix is to switch both places to R.id.textmsg, the registration in initViews and the comparison in onClick. If only one moved, the listener would fire but never match, and the tap would do nothing. The close handler on R.style.add_store_item_style and the masked card text stay as they are. It still needs a look that textmsg is really present in this page's inflated layout. A test should open the page, tap that view, and check that navigation to target 1 happens.